The doc comments on the invite screen describe behaviour the code doesn't have. They suggest the parent lookup must finish before any invitation goes out, and that findMe handles results like its AddContentActivity counterpart. Readers need comments that match what actually happens.

The class comment says startR looks up the current parent so that pid and inviterName are set before an invitation is sent. That implies the OK button depends on that lookup. As I read the class, OK passes the entered number to Async_Invite, which adds it to the class. pid and inviterName only matter for inviationTel. The findMe comment says it uses the same lookup and result codes as AddContentActivity.findMe. Here, though, a "-1" result only triggers one more request and is never read, so "same result codes" misleads anyone comparing the two.

I'm only correcting the Javadoc. I won't change findMe's handling of "-1" or the order of startR and OK, because that would be a behaviour change beyond documenting what exists. No other file needs edits and nothing runtime changes, so there is no test to add. I should still re-check both comments against Async_Invite and inviationTel so the new wording doesn't overstate what they do.